The new import-local-book screen needs a folder browser tab that lists the current folder's subfolders and its .txt files, in the same order and with the same filtering the shared file picker already uses. Today that listing logic lives only inside the picker and writes straight into its own list and views, so other screens can't reuse it.

Right now FilePicker's directory-opening code does two jobs in one place. It clears mFiles, reads dir.listFiles(), sorts folders ahead of files and each group by name, and keeps folders plus files whose lowercased name ends with mExtension. Then it notifies both adapters and toggles tvEmpty. The folder browser fragment for the import screen needs exactly that listing with ".txt" as the extension, but it has its own list and its own RecyclerView. I'd rather not copy the comparator and filter into a second place where the two could drift apart.

So I'll move the listing into a public static listFiles(File dir, String extension) that builds and returns a fresh List<FileItem>. It reads nothing from the instance, which lets the fragment call it without building a picker. The picker then fills mFiles from it and keeps the adapter and empty-view updates as they are, so its behaviour shouldn't change. When listFiles() returns null, as it does for an unreadable folder, the method still returns an empty list and does not throw. The extension is still matched against the lowercased name, so callers should pass it in lowercase. A test should check that folders come first, then files, both sorted by name. It should also cover filtering on the extension and the null-children case.